The MessagingNavigator binding and the parameterized ChatDetailViewModel factory are registered only in the pending module group, not in the main dependency module. Screens that rely on the main module fail to resolve them. The main module should provide both, and each should be defined exactly once.

Right now definePendingModules registers single<MessagingNavigator> as ViewerNavigator() and a parameterized factory for ChatDetailViewModel. That factory takes the conversation, customer, conversationId, conversationNodeId and phoneNumber as parameters and calls get() for the six remaining dependencies. The main defineModules has neither. Any code that builds its graph from defineModules and asks for those types probably fails at resolution. I could add the main module alongside the pending one, but then both would declare the same bindings. Koin may refuse the duplicate or let one override the other without notice, depending on configuration. So I'm moving both definitions into defineModules and removing them from the pending module.

The main module's file needs imports for ViewerNavigator and ChatDetailViewModel. It also gets a single OkHttpClient, since one of the ChatDetailViewModel get() calls probably needs it and I should confirm that. I still need to check whether the pending module is loaded together with the main one anywhere, so no other binding there now resolves differently. A Koin checkModules test over defineModules should pin down that MessagingNavigator resolves to ViewerNavigator and that ChatDetailViewModel builds with parametersOf of five values, nulls included.